In the Wallpaper_4 frame, selector 12 and selector 13 reject calls that should match. Selector 12 should accept a Throwable. Selector 13 should accept a Component, two Strings and an Object[]. As things stand these calls fail with type-mismatch codes, so the procedures never run. The same problem affects the sibling Wallpaper frames.

Today the selector 12 case in the one-argument matcher accepts only a Wallpaper_4 instance. Anything else, such as an exception object, sets status to -786431. The four-argument case for selector 13 expects the arguments to be Wallpaper_4, Component, String, String. That looks like the module itself sitting in front of the real arguments. So a proper call with a Component, a String, a String and an Object[] fails on the first argument. I will change the checks to Throwable for selector 12, and to Component, String, String, Object[] for selector 13. I will keep typed checks rather than accepting any Object. That way a mismatch still reports the failing position through the existing codes, -786431 through -786428.

The nested structure stays as it is. So does the partial filling of value1 to value3 when a later argument fails. The other Wallpaper frames need the same correction. The apply methods probably cast to these types, and they still need a look. Tests should check three things for selector 13. A Component, String, String, Object[] call returns 0. A String in the fourth position now yields -786428. A Wallpaper_4 in the first position yields -786431. For selector 12, a Throwable should pass.